Calls to the in-trip tracking helper name their arguments inconsistently across the codebase: some call sites say trackLevel, others bookingId, errorMsg, scrClass, messageTag, message, userId or tag for the same roles. We want one naming for trip id, action, error and level so call sites read alike and stay easy to maintain. The end-of-trip delivery screen's tracking calls must match.

In this delivery end-of-trip activity, every internalTracker.trackInTripFlow call passes the engagement id and two strings positionally, and names only the last argument, trackLevel = TrackLevel.TRACE. That covers the screen view, the QR button, the fare-detail button and the done button inside the nested handler that reaches back through activity. The tracker's parameters are being renamed to tripId, action, error and level. Other call sites in the project use their own names for these roles, such as bookingId/errorMsg/scrClass or messageTag/message. Once the signature changes, the named trackLevel argument no longer compiles, so each of these calls has to say level instead. The positional arguments keep their order, so they need no change.

I could switch every call to fully named arguments, but that would be extra churn here. Renaming the one named argument keeps this update minimal. The same edit goes into the transport and food end-ride activities, and the broader keyword renames go into the view models and the campaign upload lambda. It is worth grepping for any trackLevel = left anywhere else. No behaviour changes, because the same strings and TRACE level reach the tracker. A test, if any, should check that the tracker still receives the engagement id, the event name and TrackLevel.TRACE for each button.